Right now `runWhenReady` in `BackgroundTaskScheduler` only accepts the project's own `ClientTask` type and assumes the runner always hands back an `AccountClient`. That makes the scheduler hard to reuse from code that works with standard Guava async functions. Callers should be able to pass an ordinary Guava async function and get back a normal Guava listenable future, on both the immediate path and the deferred path.

Today `runWhenReady` takes a `ClientTask`. If `tryAcquirePermit` on the environment succeeds, it gets the value from the runner provider, casts it to `AccountClient`, and calls `task.run` on it. If that throws, it releases the permit and returns an immediately failed future. If no permit is available, it wraps the task in `AsyncTask2`, then in a `TracedCallable` with a clock snapshot, then in a `TaskFuture`, and runs that on the delegate executor. The coupling is in the signature and in the cast: only `ClientTask` fits, and the provider's value has to be an `AccountClient`.

I plan to make the parameter an `AsyncFunction<Any?, Any?>`, call `apply` on the provider's value without the cast, and build the deferred future with `ListenableFutureTask.create` instead of the custom `TaskFuture`. That keeps the whole API in standard Guava types. The permit release on exception and the tracing wrapper stay as they are.

`AsyncTask2` now receives an `AsyncFunction`, so I still need to check how it calls the task and change it if it expects `ClientTask`. Every existing caller of `runWhenReady` also needs a look, along with any callers that relied on the `AccountClient` cast. Tests should cover three cases: the permit path returns the function's future, a throwing function yields a failed future and releases the permit, and the no-permit path runs on the executor and completes.